Every activity and fragment that makes network requests declares its own container for RxJava subscriptions and releases it at teardown, copied screen by screen. That copy-paste is easy to get wrong: a new screen can forget to release its requests, and late answers then reach screens or views that are gone. I want every screen to get this cleanup from its shared base class without writing it again. On the "me" page, each order shortcut also repeats the same inline "not logged in, go to login" check. That check should live in one place, with no change to what users see.

Right now JifenActivity, JifenDuihuanActivity, XinjianDizhiActivity, JiaoyiJiluActivity and LogInActivity each declare a private `CompositeDisposable disposables` and call `disposables.dispose()` in their own `onDestroy`. MeFragment, ShoppingFragment and YouhuiquanFragment do the same in `onDestroyView`, just before `unbinder.unbind()`. The code is identical every time. The only thing that varies is whether a given screen remembered to include it, and that is the gap I want to close.

So BaseActivity and BaseFragment will own the container. BaseActivity gets a `disposables` field and an `onDestroy` that calls super and then disposes. BaseFragment gets the same field and disposes in `onDestroyView`. Subclasses keep calling `disposables.add(...)` from their observers and need no changes there. I thought about leaving each screen alone and adding a shared helper they call. That keeps the opt-in problem, though. Screens that never asked for this would still get no cleanup. Putting it in the base lifecycle methods gives it to every subclass.

Ordering in fragments matters. The subclasses' `onDestroyView` already call `super.onDestroyView()` first and then unbind ButterKnife. With disposal in the base method, pending requests are released before the views are unbound, the same order as the per-class code. That order keeps a late response from touching a null `recycler`. Disposal still happens at the same lifecycle point as before, so request handling doesn't change. The fields in the base classes have default access. I still need to check that every subclass using `disposables` is in a package that can see it. If one isn't, the field needs wider access.

There are follow-on edits. The private fields and the `CompositeDisposable` imports come out of each subclass. Keeping a private field with the same name would hide the base one, so the base `onDestroy` would dispose an empty container. The activities whose `onDestroy` only disposed lose that override entirely. LogInActivity keeps its override because it also cancels the 60 s `timer`. It already calls `super.onDestroy()` first, which now does the disposal. Other files probably have the same pattern, and each one needs checking for a shadowing field or an `onDestroy`/`onDestroyView` override that forgets super.

In MeFragment, the header's `layout3` listener and every rental and product order button start with the same inline check on `getFragment().bean`. I'll add a private method on the fragment that opens LogInActivity through the base `startActivity(Context, Class)` helper when `bean` is null, and reports whether it did. Each listener then returns early on `true`. The adapter reaches the fragment through `getFragment()`, and a nested class can call the fragment's private method, so nothing needs opening up. The URLs still read `bean.getData().getId()` at click time. The empty `tiaozhuan` listener stays as it is.

Tests should pin down several behaviors. An activity subclass with no `onDestroy` of its own ends up with a disposed container after destroy, and a subscription added during its life gets disposed. In a fragment, disposal happens during `onDestroyView`, before the subclass unbinds. LogInActivity still cancels its timer. On the me page, clicking any order button with no cached user starts LogInActivity and sets no WebViewActivity URL. With a user set, the URL carries the right `id` filter and the user's uid.